The splash screen now opens a first-run guide when it has not been shown before. The entry app test still expects the ad screen to lead straight to the tabs, so on a fresh preferences state it lands on the guide and fails. It should model a later start, with the guide already seen.

EntryAppTest starts app 100000001 through the framework and expects AdActivity and then TabLauncher with its four tabs. With the new first-start behaviour, AdActivity probably routes to GuideActivity whenever PreferencesUtils reports the guide unseen and the guide pictures exist. A Robolectric run begins with empty preferences, so this test now describes a first start by accident. That path has its own coverage in GuideActivityTest. Here the test should keep pinning the ad-then-tabs path.

I call PreferencesUtils.setHasShowGuidePages() before startApp. I don't rework the assertions to go through the guide, because that would duplicate GuideActivityTest and blur what this test is about. I update the class comment to say it is a later start with the guide seen. Screens.openEntryApp and AdActivityTest's openSplashWith need the same preference set, so every helper that means "a later start" agrees.